Offline downloads misbehave in three ways. When notifications are turned off, a CME, DocTalk or certificate download does nothing at all: no files are fetched and completion is never reported. When notifications are on and a CME lesson has no zip, the progress notification is never updated to show that the download finished. Separately, rewriting `src="…"` links to local paths can skip or mangle later links when the local URL is a different length from the remote one. Downloads should work with or without notifications, finished HTML downloads should update their notification, and every link should be rewritten correctly.

In the link-rewriting loop, each `src="` value runs up to the next double quote. If `DCFileUtils.checkIsUrl` accepts it, the code calls `replace` on the whole `inputString`. That substitutes every occurrence. The search for the next `src="` then starts at `finalIndex`, which was worked out from the old text. Once the local URL is shorter or longer than the remote one, that offset points at the wrong place, so later values can be skipped or cut mid-value. I still replace every occurrence, but I split the text at `index` so I can measure the new prefix. Then I set `finalIndex` to the length of the rewritten prefix plus `newUrl`, which lands just past the value I replaced. Earlier duplicates also change the prefix length, and this measurement accounts for that. A test should cover HTML where several `src` values, including repeated ones, are rewritten to URLs of a different length, and check that each one becomes a local path.

In the notification branch, a CME download without a zip calls `downloadHtmlContent` and then `onDownloadComplete` with `null`. The builder calls inside are skipped by their safe calls, so the progress notification is never reposted with the completion text. Passing `builder` fixes that.

The branch for when no notification is shown only reassigns `lessonFolder` depending on whether the type is `certificate_internal`, and then it stops. Nothing is downloaded and nothing is broadcast. I want it to do the same work as the notification path, with `null` for the builder. For `cme_offline`, that means `performCmeDownload` when the URL contains ".zip", and otherwise the HTML download plus `onDownloadComplete`. For `doc_talk_offline` and `certificate_download`, it means `performCertificateDownload`. I am dropping the folder reassignment and relying on the folder chosen earlier, so I should check that this folder is set correctly for these types. I also need to confirm that `performCmeDownload` and `performCertificateDownload` handle a null builder, and that `intentType` is not null on the CME path.

Tests should check that a download started without a notification actually writes files and sends the completion broadcast. They should also check that an HTML-only CME download with a notification ends with the completion text.